This container no longer lines up with the rest of the library. The shared activity base class and the controller interfaces have been reworked, and the other containers, fragments and layers are being moved onto the same fields and import style. This class still depends on the old density field and on qualified `Interface.*` names. Its `isVisible()` accessor also reads like the view's own visibility, when it actually reports whether the bar is shown. The class should build against the current API and describe itself clearly.

Today the class implements `Interface.ControllerMarker` and `Interface.WebViewListener` through the enclosing `Interface` import. Where it builds the web view's `FrameLayout.LayoutParams`, it scales a height of 50 with `AppUtils.scaleToDensity(50, SGActivityAbstract.displayDensity)`, in two branches. Its public `isVisible()` returns the private `visible` flag. The sibling classes (the splash container, the web view fragment, the background menu and the alert layer) all use `SGActivityAbstract.deviceWidth` as the argument for these calls. They are also dropping `displayDensity`, `deviceMetrics` and `ViewUtils`, so the old field probably no longer exists here either.

I'll import `ControllerMarker` and `WebViewListener` directly, as the other containers now do, and list them by simple name in the `implements` clause. I'll pass `deviceWidth` in both branches so this class matches its siblings. I won't keep a local fallback to the old field, because that would split the library in two.

Renaming `isVisible()` to `isBarVisible()` says what the flag means and avoids confusion with View visibility. Every caller of the old name has to be updated, and I still need to search the project for them.

The part I'm least sure of is the scaling argument. The 50-unit height now depends entirely on what `scaleToDensity` does with `deviceWidth`, and a width value is not obviously a density. I should check the meaning of that parameter and the value `deviceWidth` holds before trusting the result.

A test should pin down the pixel height the layout params get in both branches, on at least two screen configurations. It should also check that `isBarVisible()` follows the `visible` flag.